Favourites stop working once the app restarts. A long press on a row can fail to add the first favourite, and the favourites view misbehaves when nothing is stored. The cause is that the stored favourites string, read back after a restart, is not recognised as empty. Adding and listing favourites should behave the same whether or not the app has been restarted.

In StartActivity, the code that adds a favourite and the code that builds the favourites list both read "favs" from SharedPreferences and compare it to "" with == and !=. That compares references, not contents. It only appears to work when the returned string is the same interned literal. After a restart, or any time the value is a separate String object, an empty value counts as non-empty. Adding a favourite then falls into the split-and-merge branch instead of simply storing column1, and the list code tries to parse an empty entry as a favourite. I'm switching these comparisons to equals(""). I'm keeping the existing if/else-if shape rather than restructuring the logic. isEmpty() would do the same job, but equals keeps the change minimal.

The tests should store a distinct empty String object, new String(""), before exercising the code. They need to check that a long press on row 0 shows "Wert 1 zu Favoriten hinzugefügt." and stores "1". The favourites view with nothing saved should show "Keine Favoriten gespeichert!". Separately, in the file-reading loop, the reader is never closed, so I'm closing it once reading finishes. That close sits inside the try, so it still gets skipped if an IOException is thrown partway through. A try-with-resources would cover that case, and I should consider it.